In the home channel list, a channel whose flag is empty or an unrecognized value can keep the label icon left over from a recycled row, so a wrong "hot" or similar badge appears. Unmatched or missing flags should show no label.

In convert, iv_label is shown and given an icon for each recognized flag such as "hot", with the isTen variant swapping in another image like icon_re10. The only branch that hides it is an explicit "no" flag. Any other value, including null, touches neither visibility nor image. Because the adapter reuses views, that row inherits whatever the previous holder showed, and this is probably the stale badge users see.

I'll turn the final "no" check into a plain else that sets the visibility to GONE. Then every flag outside the known set, "no" included, hides the label, and each bind sets the state fully. Adding more named cases would still miss new or null values. TextUtils.equals handles null safely, so a null flag falls through to the else. I'll update the comment to match. A test should bind a "hot" item and then a null-flag item to the same holder and check that the label is gone.